PersistentVectorIterator raises its "no next element" failure through its own separate helper, apart from the shared Checks helpers used for the other outlined failures. It also extends IndexedIterator. I want that failure and its base class brought into line with the shared conventions, without changing behaviour for callers.

PersistentVectorIterator walks a trie and then a tail array, and its next and previous methods move an index. When no element is left, each calls Errors.throwNoSuchElement() and then returns null. The null is only there so the compiler sees a return on that path. Checks already collects the outlined throw helpers: argument checks, index bounds, null values, state checks and unsupported values. This "no next element" case is the one that sits outside it, so I am adding a noSuchElement() method to Checks that throws java.util.NoSuchElementException, and I am updating the header comment to list it. I am also switching the superclass from IndexedIterator to AbstractListIterator.

Callers of next or previous past the ends must still get NoSuchElementException. A test should check both ends: next after the tail and previous before the start. The other users of Errors.throwNoSuchElement, and whatever else relies on IndexedIterator, probably need the same move. Before I drop the old helper or base class, I need to check that AbstractListIterator supplies the index field and the methods this class uses.